The profile tests click buttons with performClick even when those buttons sit off screen. On a real phone, the signed-in event profile puts the start list on the same page as the settings and log out rows. The tests should only tap things a user can actually see and reach, so that layout problems at phone height show up as test failures.

Right now the settings tests open settings by calling performClick on the settingsButton. logOutFromTheProfile does the same with logoutButton. performClick works whether or not the view is on screen, so a button pushed out of view by the start list would still pass. Robolectric's default screen is probably taller than a phone, so linkedRunnerShowsTheirStartInTheActivity never tests the crowded case. I'll run that test at h640dp with @Config. Then the participant's start has to show while the list shares a phone-height page with the settings and log out rows.

For the clicks, I'll add a public static tap helper in SettingsJobsTest. It asserts getGlobalVisibleRect before it clicks. openSettings will use it, and so will SettingsEditProfileFragmentTest.openEditProfile. Log out will find its row by the settings_log_out text, the way a user would look for it, instead of relying on a view id. A button that is gone, or clipped to nothing, should fail the assertion with the view named in the message.